In the dimension info form, the preselection of enum rows is wrong when one chosen value is a substring of another. For example, choosing "12" also selects the row with value "1". An empty value also gets selected whenever anything is chosen. Only rows whose value exactly equals a chosen value should be preselected.

Right now, in PADimensionInfoPlugin, the loop over the enum rows turns choseEnum into a string and checks whether that string contains the row's value. It is a plain substring test. A value like "1" is found inside "12", and an empty string is found in any non-empty string, so unrelated rows end up in selectRows. The existing comment even documents this. The chosen values are probably stored comma-joined, so I want to compare against whole entries instead of the raw text.

I'll split choseEnum.toString() on "," and check membership with Arrays.asList(...).contains(value). That needs an Arrays import. The ObjectUtils.isNotEmpty guard stays. I'm not trimming entries, so this assumes the joined form has no spaces after commas; that storage format still needs a look. A test should show that "1" is not selected when only "12" is chosen, that exact values are selected, and that an empty value is no longer selected just because something else is chosen.